Across the app's activities, fragments and adapters, views are looked up with explicit casts on every findViewById result, for example in DDTXActivity's initView. The casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these lookups written without the casts, so the view-binding code is shorter and the redundant-cast warnings go away. Screen behaviour must not change: the same views, the same click handling and the same data shown.

Right now initView in DDTXActivity assigns each field, such as ivDdImage, tvProName, etPrice and tvSubmit, by casting the result of findViewById to the field's declared type. The same pattern shows up in the adapters' view holders and in HomeFragment and SearchActivity. The casts are leftovers from when findViewById returned a plain View. On a platform where it is generic over View subtypes, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I still need to confirm that the project's compile SDK provides the generic signature, because without it none of this compiles.

I am removing only the casts that sit directly in field assignments. There, inference takes the field's declared type, including the project's own com.ixvomex.tianshipai_member.view.TextView used in RGJLAdapter. I am leaving alone any place where the result feeds straight into a method call or a chained call, because there is no assignment target to infer from and the cast is still needed. Switching to view binding or an annotation library would also remove the boilerplate, but it is a much larger change than this cleanup calls for.

Behaviour stays the same. The compiler still inserts a checked cast to the inferred type, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same assignment. The listener setup that follows, such as tvSubmit's click handler, is untouched. The check is that the build and lint pass with fewer redundant-cast warnings. The affected screens and lists should then be opened to confirm each view still binds and responds as before.